SessionDetails calls opaque helpers, g7.i_2.b in equals and e0.b0_2.j in toString. Readers cannot tell what they do without chasing them down. Equality and the string form should read plainly, with no change to behavior, so the class is easier to maintain.

SessionDetails bases equals and hashCode only on sessionId. Right now equals compares the two sessionId values through g7.i_2.b, and toString builds "SessionDetails(sessionId=...)" through b0_2.j with a StringBuilder, the field and a closing ')'. Those names say nothing. FirebaseInstallationId already uses Intrinsics.areEqual for the same kind of null-tolerant comparison. So I use kotlin.jvm.internal.Intrinsics.areEqual in equals. In toString I chain append(sessionId).append(')').toString() directly, which drops the e0.b0_2 import.

I assume i_2.b is a null-safe equality and b0_2.j appends the value and then the char. I should confirm both before swapping them in, since that is what keeps behavior unchanged.

Edge cases:
- a null sessionId on either side should still compare cleanly;
- a null sessionId should print as "null" in toString.

Tests should pin down:
- equality depends only on sessionId, including the null cases;
- hashCode stays consistent with equals;
- the exact toString text.

The other classes shown that used these helpers, FirebaseInstallationId and PriorityMapping, have already had the same treatment.